The lifecycle coroutine observer is written against the project's own placeholder types rather than the real Kotlin and AndroidX ones. Its suspended waiters, its launch scope and its resume value all go through local types, and the back-press owner is a local dispatcher type. Code that holds real kotlinx coroutine scopes and continuations, or an OnBackPressedDispatcher, cannot plug into it without casts or adapters. The observer should work directly with the standard Kotlin coroutine types, the Kotlin unit value and the AndroidX back dispatcher. Both of its modes must behave exactly as they do now.

Today the observer has two modes, picked by `kind`. In kind 0 it holds a `BackDispatcher` in `host` and a `BackCallback` in `registry`. On ON_START it appends the callback, recomputes the enabled set, and stores the cancel handle in `job`. On ON_STOP it undoes that. In kind 1 it holds a scope in `lifecycle`, and on ON_CREATE it launches a `LifecycleLaunchBlock` through `TaskLauncher.launch` on a `TaskScope`. On ON_START it opens a latch and resumes each waiter with `((Awaiter) ...).resume(ww1.a)`. The scheduler's pending task is resumed as a `ResumableTask`, after the scheduler lock is released. The name `ww1.a` is unclear; it is used as the "no value" result.

The problem is that every one of these types is local. A coroutine suspended in real Kotlin code is a `kotlin.coroutines.Continuation`, the value it expects is `Unit.INSTANCE`, and the scope it runs in is a `kotlinx.coroutines.CoroutineScope`. As things stand, the casts to `Awaiter` and `ResumableTask` would fail at runtime if the latch or scheduler ever held a genuine continuation. The same holds for the back dispatcher: callers have an AndroidX `OnBackPressedDispatcher`, not a `BackDispatcher`.

I will switch the types in place rather than add adapter classes that wrap a `Continuation` into an `Awaiter`. The observer only resumes, launches and registers. Nothing here needs behaviour beyond what the library types already provide, and wrappers would add an allocation per waiter plus a second identity for the same coroutine. So `pending` becomes a `Continuation`, each awaiter is resumed with `resumeWith(Unit.INSTANCE)`, the ON_CREATE launch goes through a `Coroutines.launch` helper that takes a `CoroutineScope`, and both constructors take the library types. The `MethodReference` built for `enabledChangedCallback` must name `OnBackPressedDispatcher.class`, so the reflective owner matches the real receiver.

A few edge cases need care. Passing `Unit.INSTANCE` straight to `resumeWith` is fine from Java: a successful `Result` is represented by the bare value, so this resumes normally and does not signal a failure. The awaiter list is untyped, so anything that adds to it must now add real continuations, and I need to check the producers. Resuming `pending` outside the scheduler lock must stay exactly where it is. The kind 0 ordering also stays put: append, update enabled callbacks, hook `enabledChangedCallback`, then store the handle in `job`. I am not touching that path apart from the type names.

Several related types have to move at the same time. `SuspendFunction` needs to extend `Function2<Object, Continuation, Object>`, so launch blocks look like ordinary Kotlin suspend lambdas. `ChannelWriter` should implement `Function1` instead of `ActionHandler`, and the no-op suspend function needs the Kotlin imports. I still need to confirm that `Coroutines.launch` accepts the same argument shape as `TaskLauncher.launch`: scope, null context, block, and the start flag `1`. I also need to check whether any other callers still rely on `BackDispatcher`, `TaskScope` or `ww1.a`.

A test should cover both modes against the real types. For kind 0, driving ON_START then ON_STOP on an `OnBackPressedDispatcher` should add and then remove the callback. Toggling the callback's enabled state should trigger `updateEnabledCallbacks`. For kind 1, a coroutine suspended on the latch should resume with `Unit` when the lifecycle opens it, and the list should be empty afterwards. A continuation held as pending in the scheduler should resume once, and no lock should be held while it runs. ON_CREATE should launch the block on the supplied `CoroutineScope`.